The keyboard screen content builds its bottom-aligned, constraint-aware container by calling `BoxWithConstraints` with hand-supplied composer plumbing. That means a hard-coded group key, raw changed/default flag values and a manual cast of the content lambda. This breaks easily when the Compose compiler or runtime changes, and it is hard to read. I want the container's content written as ordinary composable code so the compiler owns those details. It must still measure, align and recompose the same way.

The layout's input-mode parameter now takes `ImeUiState` instead of `InputMode2`.

Right now `KeyboardScreenContent` calls `BoxWithConstraints` directly with four things. It passes `sizedModifier.layout(measureBlock)`, `Alignment.BottomCenter`, and `false` for propagating minimum constraints. The fourth is a content lambda produced by `rememberComposableLambda`, using the key -397343364 with tracking enabled. It is cast to `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`, and `BoxWithConstraints` is called with `composer`, 3120 and 4. Every one of those numbers encodes a calling convention the compiler normally generates, and nothing checks them. A change in parameter order or in the default mask silently misbehaves.

I'll write the box as a plain `@Composable () -> Unit` that calls `BoxWithConstraints` with the same modifier, alignment and flag. `KeyboardScreenLayout` goes in a trailing content block, so key generation and scope typing come from the compiler. This function still holds a raw `composer` rather than being a composable itself. So I still have to enter composition once, by casting the lambda to `(Composer, Int) -> Any?` and calling it with `composer` and 0. That cast is now the single spot that depends on runtime shape. Passing 0 declares nothing about argument stability, which at worst means less skipping, not wrong output.

`KeyboardScreenLayout` now takes `ImeUiState` for `inputMode`, so the value passed from here and its source probably need the matching type; I still need to check that. A test should confirm three things: the keyboard renders bottom-aligned with the custom measure block applied, the layout sees the maximum height from the constraints, and changes to `visibleState` still trigger recomposition.